The map effect class keeps the bomb or prop kind in a field named `level`. That name is misleading: the value selects a frame group, a sprite frame, a blast radius and whether item lighting is used, and -1 marks an idle slot. Rename the field so every reader sees it as the effect's type.

In the effect class, the field `level` is passed in as the second argument of `start`. It is stored, and -1 means the slot is free. Values above 4 map to a second group, and their blast radius is `type - 4` with the extra flag. Lower values get radius `type + 1` and the enemy-light shadow. The value also indexes `dx`, `dy`, `arcOffset` and `arcSize`. The spawners already call this argument `kind` or `type`, so calling the field `level` suggests a progression value that does not exist. I am renaming it to `type` everywhere it is used, not adding a separate accessor, because the field is public and read directly in several places.

Besides the class itself, the users are the cell checks and free-slot search in `MapScreen` and in `MapScene.spawnEffect`, the active-effect count in `GameUnit`, and the fuse assertions in `PlayTest`. This is a pure rename and none of the -1 comparisons change. The existing play test, where a bomb's fuse burns on and the slot later goes back to -1, should still pass unchanged apart from the field name.